The versioning bulk builder loses history in two common cases. When one bulk holds several items with the same compare values, each is indexed as version 1 and all stay current. When a new item is indexed under the same id as the current match, the expired copy is overwritten and the old version disappears. A failed compare search is also silently treated as "no match". Every version should survive with increasing version numbers and only the newest current, whether the items arrive in one bulk, across bulks, or under a fixed id. Search I/O failures should surface as errors.

Today `index` calls `testAndAppend(json, index, type)`, which runs `findExisting` against Elasticsearch. On a hit it takes the first match, queues a delete of its id, then queues a reindex of its `_source` with `__isCurrent` false under that same `_id`. The incoming item gets the next `__version` and `__isCurrent` true. With no hit, or any failure, the item starts at version 1. The search only sees documents that are already indexed and searchable, and nothing in this builder remembers what it has queued itself.

That gap causes the first bug. Two items with equal compare values in one bulk both search the index, and neither sees the other. Both come out as version 1 and both stay current. The second bug concerns ids. When the caller passes an id that equals the match's `_id`, the expired copy is reindexed under that id and then the new item is indexed under the same id afterwards. The new item overwrites the past version, so it is lost. The third problem is that `findExisting` turns an `IOException` into `null`, which quietly creates a fresh version-1 document. That is wrong data rather than an error, so it should throw an `UncheckedIOException`. A reply carrying "error", such as a missing index, is still treated as no match.

For the in-bulk case I'll keep a map from a compare key to the queue position of the current item. The key is the index plus each compare field's value, separated by newlines. If `testAndAppend` finds the key, it skips the search. It parses the earlier queued entry, splits it at the first newline into the action line and the source, and sets `__isCurrent` to false on the source. It writes the entry back in place and gives the new item the earlier `__version` plus one. I could instead execute each item immediately or flush when a duplicate shows up. That would break up the bulk and cost a round trip per item. Rewriting the queued entry keeps a single request. After `super.index`, `index` records `_queue.size() - 1` under the key of the original json, so a third occurrence chains off the second. `clear` must empty the map too, or stale positions would point into a fresh queue.

For ids, when both the earlier item and the new one take the same id, the earlier one has to give it up. I'll strip the `, "_id" : "<id>"` fragment from its action line so it gets an auto-generated id. The same applies on the search path: if the match's `_id` equals the incoming id, the reindexed copy gets no explicit id. This relies on the builder writing the id in exactly that format, which I still need to check against `SimpleBulkBuilder`. With a null id the formatted fragment reads "null" and never matches, which is fine.

Across bulks, the next bulk's search must see the previous one, and new documents are only searchable after a refresh. So `VersioningElasticClient.executeBulk` should refresh after executing. The test helper also needs to build a multi-item bulk with a given id.

The test should index "Gamma" as red then green under id "gamma" in one bulk, then blue under "gamma" in a second bulk. Fetching all versions sorted by `__version` should give exactly three hits: red, green and blue with versions 1, 2 and 3. Only the last should be current, and it should carry `_id` "gamma".